The composable lambdas used as slot content in the settings screens are scattered across unrelated holder classes. The chat settings screen, for example, takes its button content from the generic widgets ButtonContents holder. These lambdas should live together in one settings-owned place, so the settings UI no longer depends on unrelated modules for its dialog and button content.

Right now ChatSettingsScreen imports app.widgets.ButtonContents only to pass ButtonContents.actionContent as the slot content of the material3 y0_2.j call that receives the onClick handler. That ties the chat settings screen to a widgets holder that probably serves other screens too. The same pattern shows up in SettingsContent, which takes StateKeys.indexedAction10 and StateKeys.indexedAction12 for its text field slots. I want every one of these settings lambdas in a single holder, app.settings.DialogSlots, and each call site should point there. For this screen that means swapping the import and using DialogSlots.dialogContentLambda16.

The call itself stays the same. The onClick handler, the composer, the flags 805306368 and 510, and the other null or false arguments all keep their values. Only the content lambda changes where it comes from.

The new lambda has to render exactly what actionContent rendered. Otherwise the button's look changes without anyone noticing. After the move I still need to check whether ButtonContents and the StateKeys entries have other users before I delete anything.

A UI snapshot test of this button should pin down that it renders the same before and after the move.